When the TTS settings screen finds no voices, for example when the voice-data check returns nothing, pressing Apply should not fail. Today it seems to break on the empty voice list, and the speed and pitch changes the user made are lost. Apply should save everything the user set and keep the engine, voice and language already stored. Separately, after a voice change replaces the speech engine, reading should carry on from the sentence where the paused document stopped, and that position should stay saved for the document.

The save path in TtsSettingsActivity reads the selected spinner index, iVoice, and uses it directly to index filteredVoices for engine, voice and language. When the voice-data check returns an empty result, the spinner has no selection and the index is -1. filteredVoices.get(-1) then throws before the preferences editor is opened, so nothing is saved, including speed and pitch. The comment above that code already ties the spinner position to filteredVoices. A negative index is the clear "nothing chosen" case.

I will guard only those three assignments with iVoice >= 0. Then engine, voice and language keep whatever values the activity already holds, and the rest of the save runs as before. I prefer this to disabling Apply or returning early, because an early return would also drop speed and pitch, and those changes are valid without a voice. I prefer it to falling back on some default voice, because that would silently overwrite the user's stored choice. An index beyond the list is still possible in principle, but the spinner is backed by the same list, so I only handle -1.

The test should pin two things. First, a fresh settings activity goes through onInit, and the check result comes back as RESULT_OK with an empty Intent. After that, changing the speed to 120 and pressing Apply must store 120 under "speed" and leave "voice" as eng_USA. Second, in the voice-change flow, I load "One. Two. Three." as doc.txt, play from sentence 1 and pause before applying. After the new engine initialises, the last spoken text should be "Two", and prefs should hold 1 under "doc.txt". I still need to check whether the speech controller already gives this result or whether it needs work too. The setup also needs ShadowTextToSpeech to report the default locale as available, probably so the new engine accepts its language and speaks.